The medal row in MedalsInfoLine loads its gold, silver and bronze icons by raw integer resource IDs. Those numbers are assigned at build time and can silently shift, which would show the wrong image or crash. The icons should be referenced by their named drawable resources so they stay correct across builds.

Right now MedalsInfoLine passes bare integers such as 2131231354, 2131231807 and 2131231180 as the AsyncImage model for the Gold, Silver and Bronze images. Those values are generated resource IDs. Adding, removing or renaming any drawable can renumber them, and then the model quietly points at some other resource. Nothing in the code says which drawable each number is meant to be, so a reader has to trust the contentDescription. I will switch each model to the matching R.drawable reference (gold, silver, bronze), which means importing the app's R class into this file. I am not adding a lookup table or a mapping helper, because a direct reference resolves at compile time and is the clearest fix. Padding, sizes and the text from infoValues stay the same.

The same pattern exists in other screens that use raw drawable and navigation IDs, and those are being converted alongside this one. A test should render MedalsInfoLine and check that the three images load the gold, silver and bronze drawables in that order.